The list adapters that bind mix rows (featured, history, favorites, DJ page) cast every `findViewById` result explicitly, such as `(TextView)`, `(ImageView)` or `(AudioPlayerView)`. Against the SDK we build with, `findViewById` already returns the type the call site asks for, so these casts only add noise and draw redundant-cast warnings from the IDE and lint. I want the view lookups in these adapters written without the casts and the warnings cleared. Row binding, click handling, avatar loading and audio-player setup must behave exactly as they do today.

In this adapter's `getView`, the row is inflated from `item_mix_history` when none is recycled. Most child views are then fetched with `findViewById` and cast by hand: the title and style `TextView`s, the avatar, download, favorite and author `ImageView`s, and the `AudioPlayerView` for the expanded child. The `item_mix_child` lookup already assigns to a plain `View` with no cast. This depends on `findViewById` being the generic form, which infers its return type from the assignment target. I'm assuming the project builds against an SDK that has that form. If it doesn't, dropping the casts fails to compile, so that needs confirming before anything else.

The fix is to drop each cast and let the declared local type drive the inference. Nothing else in the method changes. The font and paint-flag setup, the transparent placeholder before `ImageLoader` runs, the listeners that capture the current `mix`, and the player wiring through `controller` all stay exactly as they are. I considered switching to view binding or a ViewHolder, which the repeated lookups on every bind invite, but that is a larger refactor with its own risks. It isn't what's being asked for, so I'm keeping this purely mechanical.

Runtime behaviour doesn't change. The inferred generic still performs a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same line. The one pattern that needs care is a lookup whose result is used directly, without being assigned. There, inference has no target and the result would come back as a plain `View`. Every lookup in this method is assigned to a typed local, including the `final` ones captured by listeners, so there is no issue here. The same cleanup belongs in the sibling adapters: `HistoryAdapter`, `FavoriteAdapter` (both the mix and DJ branches) and `DJViewAdapter`. They share nearly identical binding code and should stay consistent. Other files probably have the same casts and are worth a sweep.

Since the change is behaviour-neutral, there is little new for a test to pin down. The useful checks are that the module still compiles, that lint no longer reports redundant casts in these adapters, and that any existing test binding a row still passes. That test should inflate and bind a `Mix` and confirm that the title and style text are set and that the audio player receives the playlist and state.